The terminal statistics screen is out of step with the rest of the app. It still refers to an old binding class, old base-fragment hooks, and refresh and list calls whose names are unclear. Its sub-agent row layout is a raw numeric id, so the screen does not build or run against the current base library. Bring it in line with the other terminal screens. It should open from the terminal hub, load the overall totals and the sub-agent list with pull-to-refresh, and let a tap on a sub-agent open that agent's own totals by month.

Today the fragment extends BaseFragment with a TerminalStatisticsBinding from a shared databinding package. It overrides initViews and getVariableId and reads state through getPresenterState(). The refresh layout is driven by calls with unclear names: I(false), N(...) with an anonymous c whose j(j_2) is the refresh callback, q(0) to start, and u(0) to stop. The sub-agent adapter receives the layout as the literal 2131427522, and the list paging uses finishLoadMore. None of this matches the names the current BaseFragment, the smart refresh layout and LoadMoreRecyclerView expose, so the screen cannot compile as it stands.

The sibling TerminalQueryFragment is being moved onto the same set of APIs. I want both fragments written the same way rather than adding a shim that maps the old short names onto the new ones. A shim would keep unreadable calls alive and hide which library method is really called. So the swipe layout gets setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh(0) and finishRefresh(0). The header uses HeaderStyler.style. The imports move to the com.velrorio.base and com.zentevia.klbb packages for PieEntry, ItemBinder, AgentAdapter, TotalPresenter and HeaderStyler. The binding type becomes FragmentTerminalStatisticsBinding. The base hooks become initView and getBindingVariable, and the totals are stored on model.posTotal. The layout literal becomes R.layout.item_sub_agent_total. A compiled resource number is not a stable reference, so the R constant is the only sound choice. The binding variable stays at 45. I should still confirm it matches the generated variable for this layout.

The refresh logic itself stays as it is. onRefresh sets loadingCount to 2 because it fires both loadTotal and loadData. onTotalEmpty and showTotal each decrement it and call finishRefresh(0) once it is <= 0. The <= guard matters because an extra callback must still stop the spinner and never leave it running. In the list callback, page 0 re-enables load-more and clears agents. Later pages, and the empty case, call loadMoreComplete. An empty result on page 0 still clears the list, so a stale list never survives a refresh that returns nothing.

Tapping a sub-agent builds a bundle with agentNo as a string and calls TerminalSubProxyFragment.start. That target fragment and its start companion have to exist. It needs to read agentNo from its arguments and load the sub-agent's total and its month totals. The new terminal hub also needs an entry that opens this statistics fragment. The generated binding for fragment_terminal_statistics must expose header, swipeLayout, recyclerView and the number views under the names used here. Several other files are moving at the same time, so I will check that TotalPresenter and AgentAdapter really live under the new packages.

AnimRFLinearLayoutManager and setRefreshEnable(false) on the recycler stay unchanged. The ItemBinder bind signature, with data, view and position, also stays as it is. Only its import path moves.

A test should drive the real flow rather than call methods directly. It logs in against a test backend, starts the terminal hub from a host fragment, and opens statistics. It then checks that the total terminal, deposit and fixed-deposit numbers show the backend values and that the sub-agent list fills in. Tapping a sub-agent should open a screen whose rows include the combined totals and each month's line. The test should also confirm that the refresh finishes, so the loadingCount countdown is exercised through both callbacks.